There is no single runnable start that walks the engine's part end to end on a simulated phone: the camera permission prompt, a camera frame, an accelerometer reading and a download. The test suites already know how to set these up and drive them, but each helper is private to its own test class. A new start runner should reuse them rather than copy them.

Today `answer` in PermissionsActivityTest is a private instance method. It pulls the next started-for-result intent off the activity and checks that it asks for CAMERA. On a grant it calls `grantPermissions` through `shadowOf(mApp)`, which reads the test's own application field. Then it feeds the result back. The start runner needs this exact behaviour to answer the permission screen. A private instance method tied to `mApp` cannot be called from another class without building a test instance.

I'll make it package-private and static. I'll also take the application from `activity.getApplication()`, so it no longer depends on instance state. Under Robolectric that is probably the same object as `RuntimeEnvironment.getApplication()`, so existing tests behave the same. AccelerometerTest and Camera2Test get the same treatment for their helpers. That is better than copying the shadow logic into the runner. The existing tests stay as the check that `answer` still grants CAMERA and returns a granted result.